When checking a detached signature, the method writes the signature and signed data to temporary files, verifies them, then deletes them. If writing or verification throws, the files are left on disk and a stream may stay open. Cleanup should happen on every path.

Right now the method opens a FileOutputStream for sign_path, writes msg_sign, and closes it. It does the same for data_path with msg_part. It then calls GpgWrapper.isDetachedSignatureGood and only afterwards deletes both files. Any exception along the way skips the rest. That happens if writeTo fails, opening a stream fails, or the GPG check throws. The two temporary files then stay behind, and the stream being written may never be closed.

I'll put the writes and the check in a try and move the deletes into a finally. That finally also closes out if it is non-null, ignoring any error from the close. I don't rethrow there, so the original exception keeps propagating. Calling close again on a stream that already closed normally should be harmless for FileOutputStream. Deleting a file that was never created just returns false. A test should make writeTo or the check throw and confirm that neither file remains afterwards.